Calls into the shared utilities library use meaningless names such as pjWYqvo.mRdNgZy, ulwFjKu.QXOrxxQ and SbfFMku. This makes logging, screen-size, prefs and response code hard to read or search. The helpers and their call sites should have descriptive names, and behaviour should not change.

In BlurRunnable.run, the blurred bitmap is produced and then a finish message goes out through pjWYqvo.mRdNgZy under FaceBitmapContainer.TAG. Only after that is holder.blurredBitmap assigned. The same pjWYqvo.mRdNgZy call appears in FaceBitmapContainer.startBlur, ChooseZodiacDelegate, HandLayout, HandImageMapper and the today-fortune callback. From how it is used, it probably logs at error level, while kSDTDeV looks like the debug variant. I plan to rename the class to DebugLog, with logError and logDebug as the methods. In the same pass, ulwFjKu becomes ScreenUtils with getScreenWidth and getScreenHeight, gQJccHi becomes PrefsStore, and SbfFMku becomes Response with getValue, getCode and getMessage.

A rename is enough here. Wrapping the old names in new facades would leave two names for one thing. Every import, every fully qualified reference and the HandImageMapper javadoc that mentions ulwFjKu.cILKKeA() need updating. OeYnHra.QXOrxxQ stays as it is for now. Nothing behavioural changes in BlurRunnable: the log still runs before blurredBitmap is assigned. Success for this work is a clean build and the same log output as before.